The credit-records presenter, like several other list presenters, takes its pull-to-refresh layout through an opaque type `h` and ends loading through calls named `G()` and `F()`. Nobody can tell what these do. It should use the refresh library's readable `RefreshLayout` API, so that finishing refresh and load-more is clear and easy to maintain.

`loadCreditRecords` in `UserInfoPresenter` takes a `com.scwang.smartrefresh.layout.a.h`. Inside `if (view != null)` it calls `G()` then `F()`, both on success (after `showCreditRecords`) and in `onError` (before `hideProgressDialog`). The names say nothing, but the intent is to end both the load-more and the refresh state whichever gesture started the request. I switch the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadmore()` and `finishRefresh()` in the same order and under the same null-view guard. I map `G` to load-more and `F` to refresh and use that mapping consistently in the other presenters I'm converting. Renaming only the import would not compile, because the method calls and the override signature depend on the type.

The abstract `loadCreditRecords` in `PersonInfoContract.PersonInfoPresenterBase` probably declares `h` too, so it and every caller passing the layout need a look. A test should confirm that both finish methods are called on success and on error while a view is attached, and that neither is called once the view is gone.